Call sites in this activity, and in the other activities, still cast elements pulled from the teacher's role list and from response rtnData lists, such as the Role casts and the String cast on the upload token. The casts are noise and hide the element types. Please remove them so that the element types come from the collections and are checked when compiling.

Here, getRoles().get(0) is cast to Role before getRolename() is read for the analytics map. getRtnData().get(0) is cast to String to obtain the upload token. These casts suggest the lists were once raw or loosely typed. They probably carry element types now, which makes the casts redundant. Removing them gives the compiler the job of checking types, though erasure still leaves an implicit runtime check. Before doing this I need to confirm that getRoles() returns a List of Role and that the token response's getRtnData() returns a List of String. If either still returns Object elements, the cast-free code will not compile. Adding a generic type parameter is better than keeping local casts or wrapping the lookups in helper methods.

Behaviour does not change. The empty-role-list assumption stays exactly as documented in the comments, and the same goes for the 10000 success check. The same cleanup applies to the matching call sites in the other activities. A clean compile is the real test of this change.